The message handler configuration reader accepts configuration files that fail schema validation. The parser reports validation errors but does not stop on them, so a malformed configuration loads anyway. Invalid configuration should be rejected outright so that mistakes surface at load time rather than going unnoticed.

The reader gets a fresh DocumentBuilder from the shared factory for each parse, presumably one set up to validate against the schema in configDir. With no ErrorHandler set on the builder, recoverable validation errors are only reported, through the JAXP default behaviour, and parsing goes on. The document that comes back can therefore break the schema and still reach the code that reads elements from it. Of the errors the parser reports, only fatal well-formedness errors actually abort the parse today. So I need a handler where error() rethrows the SAXParseException, and fatalError() does the same. warning() should log through the class logger and not fail, since warnings are not schema violations.

I set the handler on each builder instance rather than trying to configure it on the factory, because the ErrorHandler belongs to the builder and each call creates its own. The rethrown SAXParseException is a SAXException, and I expect it to reach the existing exception handling the same way other parse failures do. I still need to confirm what that path reports. A test should load a well-formed file that breaks the schema and assert it is rejected, and load a valid file and assert it still parses.